Tidy up CssParser and its caller without changing behaviour. A few places create one-use local variables only to return or pass them on. The string reader compares a char to a bare 0 where '\0' would state the intent. CssSelectorEvaluator.matchElement has a misplaced semicolon that starts the next line. Readers trip over these, so the code should read cleanly.

In CssParser, three spots put a value into a temporary that is used once. The declaration loop builds `value` and `prop` before calling `res.add`. The quoted-string reader stores `sb.toString()` in `val` just to return it. The error helper copies `inputName` into `shname` for the message. I'll inline each one. The arguments and the evaluation order stay the same, so the resulting CssStyleDeclaration, the returned string and the IOException message text are identical.

The end-of-input check `ch == 0` becomes `ch == '\0'`. It's the same comparison on a char, but it now says "NUL sentinel" plainly. The throw of "'" + start + "' expected" and the `input.skip(i + 1)` branch stay untouched.

In CssSelectorEvaluator.matchElement, the semicolon moves back onto the readSelector() line. It's purely formatting.

Since nothing should change functionally, existing tests are the guard. Any error-message assertion, e.g. the "Error in <name> at line:col" format and the unterminated-quote error, should still pass exactly as before.